The request wrappers around `MainApi` are harder to read than they need to be. In `requestWorkInfoList`, the int parameter is named `uid`, but it ends up in the form field `page`. A comment has to explain that mismatch, which misleads anyone calling or reviewing it. Several methods also declare the call as `null` and assign it on the next line for no reason. I want these methods tidied so that names match what is actually sent. Requests, form fields and request codes must stay exactly as they are, with no change in behaviour.

Today `requestWorkInfoList(what, work_id, uid, is_young_model)` parses `work_id` as an int and passes the value named `uid` as the second argument of `getVideoInfo`. That argument is bound to the form field `page`. The code is correct, but the name is wrong, so there is a comment explaining that a uid goes into `page`. `requestVerify`, `postWorkLook`, `postStatisticsImage` and `postSendFlower` all start with `retrofit2.Call<String> result = null;` and assign on the next line. That adds noise and suggests the variable might stay null, which it never does.

The cleanest fix is to rename the parameter to `page`, so it matches the field, and drop the part of the comment about uid. The other option is to keep `uid` and expand the comment. That only documents the confusion instead of removing it. Merging declaration and assignment into one line is a pure simplification. Nothing runs between the two lines, so nothing changes. In the same pass I'm renaming unclear parameter names in the API interfaces (`pa` → `pageSize`, `trim`/`mConfigId` → `worksId`/`configId`) and `msg_` in `RequestHelper`. I keep the `@Field` keys identical so the wire format is untouched.

Java passes arguments by position, so renaming a parameter doesn't affect callers at compile time. I still need to look at the call sites of `requestWorkInfoList` to see what they actually pass. If some pass a real user id, the new name makes that visible, but deciding what should go there is a separate question. `Integer.parseInt(work_id)` still throws on a non-numeric id, in both `requestWorkInfoList` and `postStatisticsImage`. I'm leaving that as it is and keeping the note that `work_id` must parse. `postWorkLook` still passes the string through without any check.

A test should show that requests are unchanged. `getVideoInfo` should get the parsed work id, the page value and `is_young_model` in the same positions. Each method should register the same request-code key (`getWorkInfoList`, `getVerify`, `postWorkLook`, `postStatisticsImage`, `postSendFlower`) with the given `what`. The form field names in the renamed interface methods should also be unchanged.